The share poster screen loads the user avatar, the poster background and the header avatar into bitmaps through a local image-target wrapper and its transition type, not through Glide's own API. The wanted outcome is that these loads use Glide's standard target and transition types directly, as other screens are being moved to, so the code builds against the stock library and reads consistently.

Today SharePosterActivity has three Glide bitmap loads. One sets riv_avatar from userInfo.getAvatar(), one sets bgImageView from imageUrl, and one sets riv_userHeadImg from the avatar again. Each passes an anonymous SimpleImageTarget<Bitmap> from the image package and overrides onResourceReady with a Transition from the transition package. The same cleanup is happening elsewhere. ShareActivity moves from its SimpleImageTarget and ImageTransition to Glide's CustomTarget and Transition, and NewDynamicAdapter swaps its own option, corner, cache and target helpers for Glide's RequestOptions, RoundedCorners, DiskCacheStrategy and CustomTarget. So here I switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and instantiate CustomTarget in all three places. The onResourceReady signatures already match, and the bodies stay the same.

The catch is that CustomTarget requires onLoadCleared to be implemented. Each anonymous class needs one, and I still need to check whether the old wrapper supplied a default for it. If a class lacks it, I add one that clears the bitmap or does nothing. The same check applies to onLoadFailed, since any failure fallback in these blocks should survive unchanged. A compile of this activity is the real gate. A manual check should confirm that the avatar, background and header avatar still appear and that the poster still renders when a load fails.